Every subclass of Type has to override isFixedPoint, isFloat and isLongBased with trivial methods that only return constants. This is repetitive boilerplate that is easy to get wrong in new types. Each type should state these traits once, in one place, with less code.

Right now Type declares isFixedPoint, isFloat and isLongBased as abstract. TypeInteger, TypeFixedPoint and TypeFloat64 each override all three, and every override just returns a fixed literal. The traits never change during an object's lifetime, so storing them as final fields in Type is cleaner. A protected constructor takes the three booleans, and the getters become concrete and non-abstract. Each subclass then passes its flags through super: integer is (false, false, true), fixed-point is (true, false, true), float64 is (false, true, false). TypeFloat64 has no explicit constructor today, so it needs one, and its static INSTANCE uses it.

Removing the no-arg constructor breaks any other Type subclass. Those subclasses, probably including test doubles, still need to be checked and updated. A test should assert the three flags for each concrete type so no value gets swapped during the move.